On the race info screen, the "Rapports pour 1 €" dividends section should show each bet's own logo. Today the bet blocks do not reliably show distinct logos, so users cannot tell bet types apart at a glance. Each block should show its own logo.

The dividends section lists one block per bet. Each block has a logo view, groupie_item_dividend_bet_logo, whose drawable is a GradientDrawable tinted per bet. The blocks can end up looking alike. My likely suspect is a drawable shared between views: setting its colour for one bet changes every block that uses it. Another possibility is that the colour comes from the wrong bet. I still need to check how the dividend bet item binds its logo. The fix belongs there, so each bound logo keeps its own colour, for example by using a mutated or fresh drawable per view, and not by patching the test.

In RaceInfoFragmentTest, after the existing check on the combination texts, I'll collect every view in the list with that logo id. I'll cast each one to ImageView, read its GradientDrawable colour, and assert two things: there is more than one logo, and no colour repeats. The size check matters, because a single logo would make the distinctness check pass trivially. I'll add the GradientDrawable and ImageView imports. The test should run before the operator switch, while the first operator's dividends are on screen.